The toast helper in PreferentialActivity is called `getShowMessage`. The `get` prefix reads like a getter, but the method returns nothing and only shows a toast. It should carry a name that says what it does, and that name should match the message helpers in the other activities.

PreferentialActivity has a public `getShowMessage(int textId)` that builds a short Toast from a string resource and shows it. Its only callers in this file are the three failure branches after confirmation: result -2, -1 and 0, which show `comfirm_num_erro`, `unpreferential` and `comfirm_defeated`. Result 1 finishes the activity. The method is void, so the `get` prefix is misleading. StarThingsItemMainActivity has its own int and String overloads with the same misleading name and is being renamed in the same pass, so both activities end up with one verb-first name, `showMessage`.

Renaming in place is better than adding a new method next to the old one, because a second method would only duplicate the Toast logic. The body and the branch conditions stay exactly as they are. Since the method is public, I still need to search the project for any outside caller of `getShowMessage` on this activity; the compiler will flag any I miss. Behaviour does not change, so there is nothing new to test. A check would only confirm that each failing result still shows the same string.